The login loader and the other network loaders report their outcome as bare integers: 1 for success, 2 for failure, 3 when a load is already in progress, and, in one loader, 4 when the request is skipped. Nothing in the code says what these numbers mean. Every reader has to learn the convention by heart, and it can drift between the loaders and the service callbacks. The loaders should report these states by name, and their behaviour should stay exactly as it is today.

In LoaderLogin, doInBackground starts with r set to 3. It sets r to 1 after it parses the response. It sets r to 2 on a JSONException, on a non-OK response or on an IOException. It returns 3 when m_isLoginLoading is already set. onCancelled and onPostExecute clear m_isLoginLoading only when the result is not 3. The result is then passed to callbackLogin, and the service probably switches on the same literals. I want shared named constants on CAllData for these states, NETWORK_SUCCESS, NETWORK_FAILED, NETWORK_RUNNING and NETWORK_CANCELED, so that every loader and the service use one vocabulary. A per-class enum would force me to change the Integer generic type and every callback signature. Keeping the int values keeps the change mechanical.

The values must stay 1, 2, 3 and 4. The comparisons are written as result != 3 against an Integer. With a static final int constant, Java unboxes the Integer and compares values, just as it does now. The risk is in the service callbacks and any other code that still compares against literals. Those places need a look and should switch to the constants too. The same substitution applies to the item, history, item-detail, history-item-detail and price loaders. A test should pin down three things: the constants keep their numeric values; a second concurrent login returns NETWORK_RUNNING and leaves the loading flag set; a failed request returns NETWORK_FAILED and clears the flag.